One home-tab test currently checks two unrelated things at once. It verifies what appears after login (unit, its page, avatar and flowers), and it also checks that on a 320 px screen the title does not overlap the flowers. The whole test runs under native graphics mode, although only the overlap check needs it. The two concerns should be separate tests, so a failure points clearly at content or at layout, and only the layout check uses native graphics.

Right now afterLoginTheHomeTabShowsTheUnitItsPageTheAvatarAndFlowers carries the NATIVE GraphicsMode annotation. It logs in, opens MainTabActivity, and asserts the flowers view is visible, its first child reads "笔记 12", and it has two children. Then, after a comment about the 320 px screen, it idles and compares the on-screen locations of the title and the flowers. I want to end the content test after the child-count assertion and drop its annotation. The positional part moves into its own test, onA320pxScreenTheTitleStaysClearOfTheFlowers, which keeps NATIVE mode because it depends on real layout coordinates.

The new test cannot lean on the data the first test asserted, so it has to put the flowers view into a known state itself. After logging in and opening the app, I find R.id.flower_view as a StatisUserDataView. I build a list of UserFlower from JSON with Gson and a TypeToken: 笔记 with 12 and 话题 with 3, matching the two children the content test expects. I pass that list wrapped in UserFlowerData, together with LoginManager's current user info, to setData, then call requestLayout. Only after that does TestApp.idle and the location comparison run, so the layout uses the populated widths rather than whatever loaded asynchronously. The existing location assertions below stay as they are. The test should pin down that the title's horizontal extent ends before the flowers begin with two flowers present.